The public mediation API exposes two types with numbered names, SdkConfig2 for the app configuration and AdLoader2 for the loader that MediationCore.getAdLoader returns. Nothing in the names says what either type is for. The "2" suggests an older or parallel version that callers would have to tell apart. Integrators implement the config interface and handle the loader, so the names should describe what the types are: the SDK configuration and a splash ad loader. Behaviour must stay exactly as it is today.

MediationCore takes an SdkConfig2 in its private constructor and in initialize. That config gets there from MediationManager.init through MediationManagerImpl, which also passes it to CoreShadow.init. getAdLoader looks up a SplashTableCreator for the slot id. It returns null when none is registered and otherwise asks the creator for a new AdLoader2. The loader interface's own comment says results come through a RewardInteractionListener. The only callers I know of are SplashLoader and SplashRollLoader, both of which use it for splash requests. So "2" adds no meaning, and naming the loader after splash matches how it is actually used.

I am renaming in place rather than adding aliases or subinterfaces that keep the old names. Java has no type alias, and a subinterface would leave two names for one thing, which is the confusion I want to remove. The rename goes to SdkConfig and SplashAdLoader, and every reference moves with it. That covers the imports and signatures in MediationCore, CoreShadow.init, MediationManager.init and the MediationManagerImpl constructor. It also covers SplashTableCreator.createAdLoader, the fields, parameters and loop variables in SplashLoader and its BiddingCallback, SplashRollLoader, and XYZAdConfig's implements clause. Other modules and ad-network adapters that implement the loader probably need the same edit, so I still need to search the whole project for leftover references. External integrators who implemented SdkConfig2 directly will break at compile time, and that should go in release notes.

Behaviour does not change. The first initialize call still wins, and getAdLoader still returns null for an unknown slot. Compiling is the main check. A small test should still assert that getAdLoader returns null for an unregistered slot and a fresh instance on each call for a registered one.